When no place has been saved yet, the daily notification service should not try to fetch a forecast or post an alert. It should simply stop itself. Today this case has no test, so a regression could pass unnoticed with a failed request or a stray notification.

The current tests of NotificationService check which alerts are picked for given rain, icon and temperature values, and how settings such as setHotInform switch "Hot Today" off. They always run with a saved place. Nothing covers the service starting when the saved-places table is empty. That is a real path, probably reached on a fresh install when the alarm fires before any location has been stored. The widget service gets the same scenario in its own test, so the notification side should match it.

I will build the service with Robolectric.buildService, run create and startCommand, and then check three things. The service must stop itself, according to shadowOf(service).isStoppedBySelf(). The mock server must show zero requests. The notification manager must hold no notification with id 111. I need assertTrue and assertNull imported for this. If the service code does not yet stop early in this case, it will need a guard, and that part still needs a look.